Download result codes are written as bare numbers like 0, 12 and 13 across the ad and scan download listeners. That makes it hard to tell what each check means, and easy to get wrong. The checks should refer to named meanings so the intent is clear and stays consistent.

Right now `AdImageDownloadListener.onDownloadOver` broadcasts `ACTION_IMAGE_LOADED` only when `code == 0`. The zero means "download succeeded", but nothing in this file says so. The same magic numbers show up in `EntryAdDownloadListener`, `AdLoadRunnable`, `ScanDownloadCallback`, `JsonDownloadCallback` and `AdManager`, where 12 and 13 stand for server error and network error. Each reader has to know this convention on their own. If the convention ever moves, every call site silently drifts.

The download codes belong to the download machinery, so I'll point everything at named constants on `DownloadCenter` rather than give each ad or scan class its own local copy. Here that means importing `DownloadCenter` and comparing against `CODE_OK`. The constant must keep the value 0, or this listener changes behaviour. Codes I'm not naming yet, like the 11 case in `ScanDownloadCallback`, stay as they are. A test should confirm that a success code still triggers the broadcast carrying the image type and id, and that any other code does not.